On the release-sell screen for game items, mall items, gifts, recharge and other goods, the price that sellers with user type 2 to 4 enter comes out with a comma decimal separator on devices with some locales. The server probably rejects or misreads that price. The price should always use a period as the decimal separator, whatever the device language.

When userType is between 2 and 4, the current code rounds the entered value with new DecimalFormat("0.00").format(value). That constructor takes its symbols from the default locale. On locales such as German or French, the decimal separator is a comma, so the string becomes something like "12,50". The price string is later submitted, and the backend probably expects a dot-separated number, so those listings break on those devices.

The smallest fix that keeps the existing pattern is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a period. I could swap to String.format(Locale.US, "%.2f", value) instead. But rounding modes differ slightly between the two, and I would rather not change rounding behaviour. I should still check other DecimalFormat uses in this and sibling release activities, since they probably need the same treatment. A test should set the default locale to something like Locale.GERMANY and assert that the value formats as "12.50".